The Cutter screen's composable is very large, and the small list of breakpoints inside it, each with a timestamp and a delete button, is written inline in that body. This makes the screen hard to read and to test, and everything the list reads is read at the level of the whole screen. I want the list to become its own self-contained piece. It must behave exactly as it does today. Deleting a breakpoint should still remove its row and reset the slider's time range to the current audio start and end. The saved state should still survive configuration changes.

Today `Cutter` builds the breakpoint list directly inside the tinted `Surface`. It is a `Column` that iterates `breakpointTimes` and emits one `Row` per entry, with the timestamp `Text` and an `IconButton` showing `Icons.Default.Delete`. The button's click launches on `coroutineScope`, removes that timestamp from `breakpointTimes` and sets `sliderTimeRange = audioTimeData.toRangeValues`. Both `audioTimeData` and `sliderTimeRange` are declared with `by rememberSaveable { mutableStateOf(...) }`, so only the delegated values exist inside `Cutter`, and the state holders themselves are never reachable.

I want to lift this block into a separate composable. It needs to read `audioTimeData` and write `sliderTimeRange`, so handing it plain values would break the reset on delete. I could pass an `onDelete` callback instead, but then the reads would stay in the parent. Passing the `MutableState` holders keeps the reads and writes inside the extracted piece. To do that, I'll keep the `rememberSaveable` results in `audioTimeDataState` and `sliderTimeRangeState`, then re-declare `audioTimeData` and `sliderTimeRange` as `var ... by` over them. That way the rest of `Cutter` keeps working unchanged. The extracted function will take those two states plus `breakpointTimes` and `coroutineScope`, and it returns something that is invoked at the call site. Its generated-looking name is unclear, but I'll keep the call as is. The `Delete` icon import then belongs with the new code, and this file no longer needs it.

On edge cases, removal still happens in a launched coroutine rather than during the `forEach`, so the list isn't mutated while composing. Removing the last breakpoint should leave an empty column inside the surface. A test should pin three things: tapping delete on a row removes exactly that timestamp, the slider range afterwards equals `audioTimeData.toRangeValues`, and both saved states are still restored after recreation.